The pager misbehaves in three ways. Small finger movements that have not yet become a drag still scroll the pages. The page-selected callback reports the page under the finger at lift instead of the page it snaps to. When the adapter's data changes, the scroll position can end up out of range and the visible pages stay stale. All three should be fixed so that scrolling, callbacks and displayed content stay consistent.

In the move handling, every ACTION_MOVE feeds the velocity tracker and then calls scrollElementsBy(deltaX), even when mIsBeingDragged is false. Touches below the drag threshold therefore still nudge the pages. Tracking velocity unconditionally is fine, but the scroll itself should wait for mIsBeingDragged. In the release path, the snap animation is started toward scrollTargetIndex, yet onPageSelected receives activeIndex. That is the page as it stood when the finger lifted, so a fling to the next page reports the old one. Passing scrollTargetIndex reports where the pager will actually land, and the comment should say so.

The update() observer recalculates the scroll range but leaves currentScroll as it was. If items are removed, the offset can fall past the new range. I'll clamp it with clampScroll before updateOffsets, then rebind around activeIndex so the visible views show the new data. Whether activeIndex itself needs clamping after a shrink still needs a look. Tests should cover three things: a sub-threshold move does not shift the offsets; a fling reports the target index; and shrinking the data keeps the scroll in range and rebinds the pages.